Toast messages across the app look and behave inconsistently. Some screens call one toast helper with a Context and others call a differently named variant. The order-commit detail screen, for example, shows its "missing order number" and "opening WeChat" messages through the old helper. All user-facing toast messages should go through the app's single custom toast, so they look and behave the same everywhere.

Right now OrderCommitDetailActivity uses ToastUtil.show(this, ...) in two places. One is in the click handler, when orderId is blank and it can't open BankInfoActivity. The other is just before wxApi.sendReq, when it tells the user WeChat is opening. Other screens mix ToastUtil.show and ToastUtil.showToast, each with a context argument. The call sites in the fragments, the register step, the withdrawal screen and the contract and credit activities are moving to CustomToast.getInstance().showMessage(...). This activity has to match them. CustomToast takes no Context, so I can drop the `this` argument. I should probably check that the singleton is initialised early enough, for example from the Application, before any activity calls it.

I'm not touching the message strings or the branching. Only the import and the two calls change. ToastUtil may still be used elsewhere, so I won't delete it until a project-wide search confirms nothing references it. A test should check that a blank orderId shows "未获取到单子编号" through CustomToast without starting BankInfoActivity. It should also check that the share path shows "正在打开微信，请稍后" before sending the request.